The reflective accessors cast the result of `getDeclaredMethod` to `java.lang.reflect.Method`, but that call already returns a `Method`. The cast is noise and compilers or linters flag it as redundant. I want these lookups free of the pointless cast so they read cleanly and compile without the warning.

In the accessor for `JMXConnectorProvider.newJMXConnector`, the lazy lookup assigns `$r` from `JMXConnectorProvider.class.getDeclaredMethod(...)` wrapped in an explicit `(java.lang.reflect.Method)` cast. `Class.getDeclaredMethod` is declared to return `Method`, so the cast changes nothing at compile time or run time. It only adds a redundant-cast warning and clutter. The same pattern repeats in many sibling accessors: the JMX factory and provider classes, `HasControls_`, the XML signature ones like `DigestMethod_` and `SignatureMethod_`, and `ValidationEventHandler_`. The cleanup should cover all of them together and not just one file.

The fix is to drop the cast and leave everything else alone. That includes the interface-based lookup, the parameter classes, `setAccessible(true)` and the `Content.wrap` error path. I'm not changing how `$r` is cached or resolved. Since behaviour is identical, no new test is needed. The existing accessor tests should keep passing, and compiling with redundant-cast warnings enabled should come up clean for these lookups. The template that produces these accessors probably emits the cast too, so it probably needs the same edit.